The toggle app bar and tab components take options whose fields are named with a redundant "Value" suffix: keyValue, textValue and localiseKeyValue. That reads awkwardly at every call site. It also doesn't match the shorter naming the rest of the codebase is moving to in the same cleanup, such as text, type, options and content. I want these option fields to use plain names (key, text and localiseKey) and every use in this file updated to match. Tab labels, localisation fallback, and single- and multiple-selection behaviour must stay exactly as they are.

This file builds options of type GFToggleAppBarOption in two previews, TabBarPreview and GFToggleAppBarPreview. It then reads them in three places. TabArea renders each tab label as the localised localiseKeyValue when one is present, otherwise textValue. GFToggleAppBarSelectionItem uses the same fallback for both its selected and unselected text. GFToggleAppBar keeps a map of selected options keyed by keyValue. An initial option is inserted once, guarded by the shouldSelect flag. In single mode, a tap updates the map so only the tapped key among the options survives, and tapping the already selected item stores it again. In multiple mode, a tap toggles the key in or out. Rendering then splits into a single-option case and a first/rest/last layout, and each item checks map.containsKey on the option's key.

Nothing here is broken. The problem is naming. The "Value" suffix adds nothing: keyValue is just the key and textValue is just the text. The same cleanup is happening elsewhere, with fields like messageText becoming text, optionList becoming options, typeValue becoming type, and componentUiModel becoming content. So I'm renaming the option's properties to key, text and localiseKey and updating every reference in this file. The GFToggleAppBarOption declaration itself has to get the new property names as well. That is where the compile break starts.

One alternative is to keep the old names and add new ones as aliases, or mark the old ones deprecated. I'd rather not: two names for the same field on a small option type just moves the inconsistency around. This is also a plain rename with no behaviour involved, so breaking callers at compile time is the cleanest way to find them all. Because the previews use named arguments, any caller written as keyValue = or textValue = stops compiling and shows me what to fix. Other modules that construct or read these options probably exist and still need a look. Java callers, if there are any, would see different accessor names.

There are a few spots to watch inside GFToggleAppBar. In single mode, the loop declares a local val key = option.key and compares it against onSelection.key. The local name now matches the property name, but since it is always accessed through option or onSelection, nothing is shadowed in a way that changes meaning. In multiple mode, with(onSelection.key) makes the String the receiver, so containsKey(this) and remove(this) still act on the key string. The initial-selection path now writes map[toSelect.key]. The single-option branch and the first, rest and last items all look up membership the same way as before.

The label fallback keeps its shape exactly. If localiseKey is non-null its localised string is shown, otherwise text. A null localiseKey therefore still falls back to the raw text, and none of the colour, alignment or click handling around the Text changes.

A test should pin down behaviour rather than names. First, the tab and toggle labels show the localised string when localiseKey is set and the plain text when it isn't. Second, in single mode, selecting one key leaves only that key selected, and re-tapping it keeps it selected. Third, in multiple mode, a second tap on the same key deselects it. Fourth, an initial option is preselected exactly once. It is also worth checking one-, two- and three-option lists, so the single-option branch and the first/rest/last split are each exercised with the renamed key lookups.